When a user takes a photo from the chat "more" menu, the camera app gets no place to save the picture. So only a small thumbnail (or nothing, depending on the camera app) comes back. Chat photos should be saved and sent at full resolution.

Right now ChatMenuMorePopupWindow checks that external storage is mounted. It then fires a plain "android.media.action.IMAGE_CAPTURE" intent and calls startActivityForResult with request code 1. With no MediaStore.EXTRA_OUTPUT, most camera apps return only a low-resolution bitmap in the result extras, and some return nothing at all. That is the cause of the poor chat photos. The fix is to hand the camera a target URI through EXTRA_OUTPUT. I get it from activity.newCameraUri(), which the hosting activity has to provide. The PM popup window, which uses request code 17, needs the same one-line change so both paths behave alike.

Putting URI creation on the activity means the activity knows where the file lives. Its onActivityResult for code 1 probably has to read from that stored URI now, since the returned data intent may be null. That handler still needs a look. A test should check that a captured photo arrives at full size and that a cancelled capture is handled cleanly.